The URI file fetcher builds its okio path through unclear single-letter names (a companion field, a static helper taking a flag, a bitmask and a null marker). The code should use okio's readable path API instead, so it is clear what the path conversion does and stays in step with the renamed okio types elsewhere.

Right now load grabs a companion object from the path type, calls buildPath on the uri, and when that result is non-null turns the string into a path through a static helper. That helper takes the companion, the string, a false flag, a mask of 1 and a null marker. It reads like a default-argument bridge, so the false is probably a default normalization flag. The path then goes to SourceFactory.createFileSource along with the options' file system, and also to the MIME lookup through PathUtils.toPathString. The result is tagged DataSource.DISK.

SourceFactory and the other callers now take okio.Path and okio.FileSystem, so I'll call okio.Path.get(filePath) directly and drop the companion local. I'm assuming the default-argument form already passed normalize as false, so behavior shouldn't change. The null-path branch and its fail message stay as they are. A test should check that a file URI still produces a DISK SourceFetchResult with the expected MIME type.